When a script aborts a test through the abort helper (`AbortStep.failTestAborted`), the reason it gives should show up in the test's event log as an ordinary log message. Any `{{property}}` references in it should be filled in from the test's state. Without this, the reason for the abort is hard to trace.

A script can end a test by calling `AbortStep.failTestAborted` with the `TestExec` and a message. Today the helper probably aborts without writing that message to the event stream, or writes it unexpanded. So whoever reads the events sees that the test aborted but not why. I want the helper to expand the message against the test state first. Then it should raise an event with id `TestEvent.EVENT_LOGMSG` whose short description is the expanded text. I expand inside the helper rather than asking each script to pre-expand, so every caller gets the same behaviour.

The new test in the script-and-log step tests loads the `script-and-log.tst` fixture and sets `base` to "7". It then calls the helper with "aborted at {{base}}" and scans `r.events` for a log-message event reading exactly "aborted at 7". It calls the helper directly and expects it to return normally, so the helper must not throw. It also needs the `AbortStep` and `TestEvent` imports.